The test support code repeats itself. Two test classes each hold their own private reflective helper that builds a fresh GameConfig the way a new load reads it from the store, under different names. RulesTest builds its high-score records by reaching into JobsTest for a static record-encoding method. Emulator looks up the current screen's command vector by the same reflective call in two places. I want one shared copy of each of these test helpers, available to both test classes. No test should depend on another test class, and no test's meaning should change.

Today Emulator's command(label) and commands() each fetch Displayable's hidden getCommands method, make it accessible and invoke it on current() to get the Vector of commands. The two copies match except that command invokes it on its local d, which holds current(). I'll pull that into one private commandList() helper, and both methods will call it. command still calls current() itself, because its failure message names the displayable. I'm also adding a doc line to commands() saying the labels come in the order the commands were added.

The bigger issue is in the test classes. JobsTest has a private stored() and RulesTest has a private load(). Both call GameConfig's declared no-arg constructor through reflection so that it reads settings back from the store. RulesTest also calls JobsTest.entry to encode a record as an int score followed by a UTF name, which is the layout loadAllEntries expects. That ties one test class to another for no good reason. Both test classes already statically import everything from Emulator, so Emulator is the natural home for package-wide test helpers. I'm moving stored() and entry() there as static helpers and bringing the ByteArrayOutputStream, DataOutputStream and Constructor imports with them.

I'm keeping the name stored() rather than load() because it doesn't read as if it were GameConfig's own load path, and its comment already says what it returns. The other edits follow from this. JobsTest drops its two copies and the now-unused imports. RulesTest drops load() and its Constructor import, calls stored() at each place it used load(), and calls plain entry(...) instead of JobsTest.entry(...). Nothing in behaviour changes, so the existing tests are the check: the settings round-trip, the best-score update and the long-name record test should all pass unchanged. I should still look for any other callers of JobsTest.entry outside these two classes.